The screen dimensions that almost all layout code depends on are kept in two static fields on MainActivity, named just `x` and `y`. At every use it is unclear which one is the width and which the height. This is easy to get wrong, and the names clash with the local `x` and `y` coordinates that LevelScreen and GameBitmaps declare right next to them. The screen size should be stored under names that say plainly which is width and which is height, and every place that reads it should use those names. Layout behaviour and the sizes it produces must stay exactly as they are.

At present LevelScreen sizes everything from MainActivity.x and MainActivity.y. It computes the side padding (a twentieth or a tenth of y), the spacing of the letter buttons across x, the control row and letter row measured up from y, the header field width, the page buttons, and the column layout of the word grid. The same method also has locals named `x` and `y`. For example, `int y = MainActivity.y - (int) (buttonHeight * 1.3)` sits right beside `int y0 = MainActivity.y - controlHeight`, and later `x = start` reuses a field or local called x. When reading this code you have to stop each time and work out whether `y` is the letter row's position or the screen's height. A single-letter static field also tells you nothing about whether it holds the width or the height.

The fix is a plain rename: width becomes screenWidth and height becomes screenHeight, carried through every reader. I could add getters or a small screen-metrics object, but that would mean touching the field's initialisation and every call site anyway. It would also add indirection to values that are already public statics read in constructors and field initialisers, such as LevelPager's sidePadding and topPadding. A rename keeps the semantics identical and leaves the diff easy to check.

The rule for each substitution is mechanical. MainActivity.x becomes screenWidth and MainActivity.y becomes screenHeight, never swapped. Some spots look odd and tempt me to "fix" them. LevelScreen's two-column gap is `MainActivity.y / 4` even though it is a horizontal distance. The single-column padding is also derived from y. I keep both on screenHeight, because changing them would alter the layout, and the aim is no visual difference. Bare locals such as `x = start` or `int y = ...` stay as they are. Only the qualified `MainActivity.` references change.

The other readers have to be updated in the same pass or the build breaks. LevelPager uses the fields for padding, the aspect ratio, cell pitch, the header and paging placement. DialogBackgroundLayout derives cellSize from them, and BackgroundLayout derives cellSize and rowStart. GameBitmaps computes all its sizes from them in computeLayoutSizes, computeSecondaryLayoutSizes, the footer width, the heading multiplier with its "Crazy multiplier detected" log message, and computeHeaderOffset. GameBitmaps also has `int y = MainActivity.y;` as a local alias. It should become `int y = MainActivity.screenHeight;` and the uses of y below it stay the same. The declaration in MainActivity and wherever it assigns the display metrics need the rename too, and I'll search the project for any remaining `MainActivity.x` or `MainActivity.y`. Comments that still say "x = 1080 and y = 2000" describe example values. They remain accurate, so I can leave them.

There are edge cases only where the order of operations could change. The aspect ratio in LevelPager must still be width over height. The heading formula in GameBitmaps must still be height over width with the float cast on the numerator. Integer divisions such as `(word_length - 1)` and `(groups.size() - 1)` keep the same operands, so their behaviour is unchanged. That includes the assumption that there is more than one letter or column.

A test should fix a known screen size, for example width 1080 and height 2000 as the comments use. It should then assert that the derived values (borderX, tileSize, headerY, LevelPager's cellPitchX and cellPitchY, and BackgroundLayout's cellSize and rowStart) match what they were before the rename. Running the same checks with a landscape size, such as 1920 by 1080, would catch any accidental swap of width and height.